When this fragment gets incomplete arguments, it shows a toast and then leaves in a broken state. The base lifecycle setup never runs and the business helper is never created, so later callbacks can crash. It should show the toast and otherwise still initialize normally.

Right now onCreate reads the three serialized arguments, zglMenus, zglListMenus and tabData. If any of them is null, it shows the "数据异常" toast and returns right away. That early return skips creating mZGLBusiness and also skips super.onCreate. Android requires a fragment to call through to super.onCreate, and leaving it out likely raises SuperNotCalledException. Even if that were avoided, other methods probably use mZGLBusiness without a null check, so the bad-data path turns into a crash. My fix is to create ZGLBusiness before the null check, since it only needs mActivity, and to call super.onCreate before the early return. The comment also needs updating so it no longer says the business object isn't created.

I prefer this over dropping the early return, because the rest of the fragment would then run with null lists. What a test should check: with each argument missing in turn, the toast appears, the fragment gets through onCreate without a lifecycle exception, and mZGLBusiness is not null. One thing still to look at: the code dereferences arg, so if there are no arguments at all it would still fail.